The page segmenter, like several other helpers in the text and block code, calls Kotlin standard-library functions and a `Function1` through one-letter names such as `a` and `f`. These names are unreadable, and they probably do not resolve against the Kotlin runtime we build with, so the code will not build or cannot be trusted. Every call should use the library's real, readable name. Pagination must behave exactly as it does today: when a page closes, what each page holds, and which empty rows are kept.

`PageSegmenter` decides when a page is full. It maps each row of `currentSegment` to `imageHeight` if the row is empty and to `textHeight` otherwise, then sums those heights. The page is full when that sum plus the larger of the two heights reaches `maxHeight` for `pageIndex`. When a page is emitted, it returns a copy of the current segment wrapped in a one-element list. It also looks at the last row to decide whether an empty row follows a non-empty one. All of these steps go through calls like `CollectionsKt.a(rows, 10)`, `CollectionsKt.f(...)` and `maxHeight.a(pageIndex)`. The same `a` is overloaded for several unrelated operations, which makes the code hard to read. It probably also fails to link against the real runtime.

I will map each call to its real meaning:
- The sizing call becomes `collectionSizeOrDefault`. It only sizes the list: the real size for a collection, otherwise 10.
- The height sum becomes `sumOfFloat`.
- The height limit is a `Function1`, so it becomes `invoke`.
- The page copy becomes `toMutableList`, wrapped by `listOf`. It must stay a copy so the later reset in `evict` does not empty a page already returned.
- The last-row lookup becomes `getLastIndex`. On an empty list it would give -1, but the `isEmpty` check runs first, so that case never occurs.

I am not touching the logic, because the goal is a behaviour-neutral rename. The other files in this change (`PaginatorImpl`, `TextFormatterImpl`, `BlockGroup` and others) need the same treatment. `PaginatorImpl` also moves its `SegmentFilter` import to `xs.hutu.cache.api`.

Tests should pin down the following:
- The threshold, including exact equality with `maxHeight` closing the page.
- Empty rows being counted at `imageHeight`.
- A returned page staying intact after `evict`.
- An empty row being kept only right after a non-empty one.